When the update server streams the new APK without announcing its length (chunked transfer), the version update download is reported as failed even though the whole file arrived. Such downloads should complete normally and be handed on as successful, so users can still install updates.

In the read loop, every chunk updates downloadedSize and computes a percentage as downloadedSize * 100 / totalSize. Afterwards, success is reported only when downloadedSize equals totalSize. totalSize is probably taken from the connection's content length, which comes back as -1 when no length is sent. In that case the percentage turns negative, and the equality check can never hold, so failWhat is sent for a complete file. I guard the percentage so it is computed only when totalSize is positive and is 0 otherwise. That also avoids dividing by zero if the length is reported as 0. For the final check, I treat a negative totalSize as success, because with no announced length there is nothing to compare against. A known length still has to match exactly.

With p stuck at 0, the 10% throttle should fire once and then stay quiet, so no percentage appears. Whatever displays progress may want an indeterminate state, and that still needs a look. A test should serve the file without a length and expect the success message carrying savePath. It should also serve a known length, cut the stream short, and expect failWhat.